The income record list, like the other income adapters, sizes its item top margins through a `DensityUtil.dipToPx` call. The project's `DensityUtil` exposes the dp-to-pixel conversion as `dp2px`. These callers need to use that method so the adapters build again and keep their 20dp and 0dp spacing.

In `IncomeRecordAdapter`'s bind logic, each item's layout params get a top margin: 20dp when the holder is first and 0dp otherwise. The result is written back with `setLayoutParams`. The margin is set in both branches because holders are recycled, so a holder that was once first would otherwise keep its 20dp. Both branches call `DensityUtil.dipToPx`. The project's `DensityUtil` provides `dp2px(Context, float)` for this, which truncates `dp * density + 0.5f` to an int, so I point both calls at it.

I'm not adding a `dipToPx` alias. One name for one conversion is clearer. `MaintainIncomeAdapter` needs the same rename for its 20, 5 and 0 margins, and I should search the rest of the project for leftover `dipToPx` uses. A test should check that the first position gets 20dp converted at the device density, that other positions get 0, and that a recycled holder rebound at a later position loses its 20dp margin.